The stair shape enum is being renamed from `StairsShape` to `StairShape` across the project, and `FacingSwitchMaps` still refers to it by the old name. Once the rename lands elsewhere, this class no longer compiles. The facing and stair-shape lookup tables should keep working exactly as before, only against the new enum name, so that stair rendering and shape handling are unaffected.

`FacingSwitchMaps` builds `STAIRS_SHAPE_LOOKUP` in a static initializer. It sizes the array from the enum's `values().length` and maps each constant's ordinal to a fixed index: OUTER_LEFT to 1, OUTER_RIGHT to 2, INNER_RIGHT to 3, INNER_LEFT to 4, STRAIGHT to 5. Each assignment sits in its own try/catch for NoSuchFieldError. Every one of these references uses the type name `StairsShape`, so when the type is renamed to `StairShape` the class stops compiling. No shim or alias for the old name is wanted, so the fix is simply to update the identifier everywhere it appears here.

The constant names, the order of the assignments, the index values and the catch blocks all stay as they are. Only the type name changes, so switch-based callers keep getting the same cases. I still need to check the import or package reference to the enum in this file, and any other users of the old name elsewhere. A test should confirm that each of the five shapes maps to its expected index and that the array length equals the enum's constant count.